The digital-double list adapter still loads row icons and builds its strings through helpers the rest of the UI is moving off: an `ImageLoader` call with options from an unclearly named `a2_2.a()`, `UiUtils` string helpers, and a binding class from the old `databinding` package. Neighbouring screens now share one image cache entry point, one default image options value and one string helper. This adapter should use those same shared pieces. Rows must look and behave exactly as before, with the same icon, create-time text and "using" / "make use" label.

Today `onBindViewHolder` calls `ImageLoader.load(binding.ivIcon, item.imageUrl, a2_2.a())`. It fills `tvTime` with `UiUtils.getStringWithArg(R.string.digital_create_time, item.time)` and sets `tvSetDefault` with `UiUtils.getString(...)`, picking `R.string.using` or `R.string.make_use` from `item.selected`. The binding comes from `databinding.ItemDigitalDoubleManagerBinding`. The related files are switching to `CacheHolder.cacheManager.load(...)`, `ImageOptions`, `ToastUtils` and bindings under `app.binding`. This adapter is the odd one out. Its old imports probably stop resolving once those moves land.

For the icon I'm using `CacheHolder.cacheManager.load(view, url, ImageOptions.DEFAULT)`. The notification code replaces `a2_2.a()` with `ImageOptions.DEFAULT`, so that is the direct equivalent of the old options. The dialog builds its options with `ImageOptions.ImageOptionsBuilder().build()`, but that only makes sense where options get customised, and here they don't. The binding import changes to `app.binding.ItemDigitalDoubleManagerBinding`, and both string calls go through `ToastUtils.getString`. I still need to confirm that `ToastUtils.getString` accepts format arguments. Without them the create-time line would come out unformatted or fail to compile. The `R` import from `com.xmhl.photoart.baibian` stays as it is.

The bind logic doesn't change. Every view is still set on every bind for recycled holders, and `btnMore` is still disabled only for the selected item in state 200002. The adapter's other imports outside these hunks still need a check. A test should pin down three things: `tvTime` shows `digital_create_time` formatted with `item.time`, `tvSetDefault` reads "using" when the item is selected and "make use" otherwise, and the icon load receives `item.imageUrl` with the default options.